The multi-select handler for the media lists calls string helpers whose packages and names (fe.StringHelpers, aa.Concat) are unclear. They trim analytics event names, split file names for the rename dialog, and build the FileProvider authority for sharing. Readers cannot tell what these calls do without opening them, and they tie this class to code we would like to drop. The handler should instead use the Kotlin standard library and the app's own string utilities. What the user sees must stay the same: event names, the name pre-filled in the rename field, and share URIs.

Right now MultiHandler calls fe.StringHelpers.trim on fixed literals before logging Firebase events: "Delete", "Rename", "PF_Share", "PF_Remove&Delete" and "SS_Photo_Delete". It calls fe.StringHelpers.split(mediaItem.fileName, new String[]{"."}) in both rename dialogs and uses only segment 0 to pre-fill etName. It builds the share authority with aa.Concat.of(packageName, ".provider"). The logic is fine. The problem is that these helpers are opaque, and each call depends on them meaning exactly what the surrounding code assumes.

Kotlin is already on the classpath, because the class uses Intrinsics.throwUninitializedPropertyAccessException. So I can call kotlin.text.StringsKt directly from Java. For trimming I'll use StringsKt.trim on the CharSequence overload, which returns a CharSequence. The existing .toString() on each event name therefore stays and is still needed. The literals have no surrounding whitespace, so the event names logged do not change.

The split needs more care. The Kotlin default parameters are not visible from Java, so I have to pass ignoreCase and limit explicitly. I'll call StringsKt.split(fileName, new String[]{"."}, false, 0), where a limit of 0 means no limit. That matches the behaviour described in the comment: "clip.final.mp4" gives "clip" in the field, and the full segment list goes to the rename listener. Kotlin's split always returns at least one element, so get(0) is safe even for a name with no dot, where the whole name is shown. A name that starts with a dot, such as ".hidden", yields an empty first segment, so the field would be empty. I expect that to match what the old helper did, but it is worth confirming.

For the authority I'll use a small concat helper in app.strings (StringUtils.concat) rather than inline string concatenation. This keeps one named place for joining strings, which other migrated call sites can share. The result must still be the package name followed by ".provider" exactly, because FileProvider.b resolves it against the authority declared in the manifest. Any difference there would break sharing at runtime, not at compile time. I need to make sure StringUtils.concat exists with that signature and does plain concatenation with no separator or null handling that changes the result.

Beyond this class, other files probably still reference fe.StringHelpers and aa.Concat. I should search for them and migrate those call sites the same way before removing either helper. The new imports for StringsKt and StringUtils go alongside the existing app.status imports, and nothing else in the handler's flow changes. The Firebase null checks, the try/catch around logging, and the ClearIconWatcher/ClearTextClickListener wiring all stay as they are.

A test should pin down three things. First, for a file named "clip.final.mp4", the rename field shows "clip", and names with no dot or a leading dot produce the expected first segment. Second, the authority computed for sharing equals the package name plus ".provider". Third, each menu action logs exactly the same event name string as before. The split arguments are easy to get wrong from Java, so checking the returned segment list directly against a few file names is worthwhile.